Dp-to-pixel conversion is done inconsistently across the app. This episode-search dialog uses a `dpToPx()` extension on Float imported from `dimension`. Other screens call `DimensionUtils.dpToPx(...)`, imported from several different packages such as `util`, `dimens` and `units`. The result is scattered, near-duplicate helpers that are hard to track and maintain. Every dp conversion should go through the single shared utility the project already depends on, blankj's utilcode `SizeUtils`. Layouts must look exactly as they do now, with the same paddings and sizes. This dialog is one of the places that needs to follow that convention.

Inside `openEpisodeSearch`, the dialog is built in code. The container's padding is 20dp on the sides and 8dp on top. The empty view and the footer get vertical padding of 24dp and 12dp. The list view is a fixed 420dp tall. All of these values go through the `dpToPx()` extension from the `dimension` import. The same job is done elsewhere by `DimensionUtils.dpToPx` variants spread over several packages. The aim is one conversion path, and `SizeUtils.dp2px(Float): Int` from utilcode already exists in the project, since `ToastUtils` is imported from the same library here.

I'm replacing each `x.dpToPx()` with `SizeUtils.dp2px(x)` and swapping the import. I'm not keeping the extension as a thin wrapper around SizeUtils. That would leave one more local helper, which is exactly the kind of scatter being removed. Direct calls match what the other screens are moving to. The literal dp values stay the same, and `setPadding` and `LayoutParams` keep receiving Int pixels. I still need to check that `dp2px` rounds the same way the old helper did. If they differ, a pixel could shift at some densities, probably only on fractional results. The zero padding arguments are plain ints, so they are unaffected.

The `dimension.dpToPx` import disappears from this file, and the other call sites are converted in the same sweep. Once nothing references the old helpers, they could be deleted, but that needs a project-wide search first. A visual or instrumented check should confirm that the search dialog's list is still 420dp tall. It should also confirm that the container, empty view and footer padding look unchanged on a couple of screen densities.